When the target beacon is sighted, the device should stay awake for the whole active scan cycle, even with the screen off. Today the wake-up only notifies in-process listeners with a timestamp and keeps nothing awake, so the cycle can stall once the device sleeps.

At present NetworkModule builds WakeUpModule from a TimeController. WakeUpModule's wakeUp stamps the current time and fans the scan out to registered WakeUpListeners. Nothing in that path stops the CPU from sleeping, so a sighting does not keep the active scan cycle running. I am changing WakeUpModule to hold a partial wake lock for ScanConfig.activeCycleMs(). The lock is not reference counted, so a fresh sighting re-acquires it and restarts the timeout instead of stacking holds.

That means NetworkModule needs a PowerManager. I am taking it as a constructor parameter and passing it into wakeUpModule. The timeController argument of that function goes unused, but I keep it so callers do not change. SolvaRenComponent builds the module lazily from PowerManagerFactory, because systemModule is declared after networkModule. The tests need to pin three things: the lock is held right after a sighting, it is still held before the cycle ends, and it is released a few seconds after the cycle. With no sighting, it is never held.